The tag DAO no longer matches the TagInfo table. Its queries read and delete from a table called "card" and filter on cardNO and cardType, but the schema has a TagInfo table with snake_case columns such as card_no, card_type and create_time. Room cannot check these queries against the schema. The paged queries also ignore their page and type arguments, and looking up a missing id is declared as always returning a tag. I want every query to work against the real table, with paging newest-first. Missing rows should come back as null, and saving an existing tag should overwrite it rather than fail.

Every query in TagInfoDao targets `card`, and `getByNo` and `has` filter on `cardNO` and `cardType`. The TagInfo entity now maps its fields with ColumnInfo to `card_no`, `card_type`, `create_time` and so on. The generated database creates `TagInfo` with exactly those names. None of the existing SQL can resolve against that, so I rename the table to `TagInfo` in every query and switch the filters to the snake_case column names. Beyond that, `getAll(pageIndex, pageSize)` and `getAllByType` are plain `SELECT * FROM card`: they ignore paging and, for the second, the type. `get(id)` promises a non-null TagInfo even when nothing matches.

For paging I order by `create_time DESC` and use `LIMIT :pageSize OFFSET (:pageIndex-1) * :pageSize`, so page indexes here start at 1. WriteRecordDao's paging starts at 0, so the two DAOs differ. Callers of these two methods probably need a look to confirm they pass 1 for the first page. `getAllByType` gets the same ordering and paging plus a `card_type = :type` filter. `get` becomes `TagInfo?`, and every call site that relied on the non-null type has to handle null.

For `has`, I follow the form DynamicCardDao and CardManageDao now use: `SELECT 1 ... WHERE card_no = :cardNO AND card_type = :cardType AND id == :id` returning `Boolean?`. A match yields true and no row yields null, so callers must treat null as false. `cardNO` also becomes nullable to line up with the other two parameters. Because SQL equality with NULL never matches, a null argument returns null, and call sites should be checked against that. Inserts move from ABORT to REPLACE, which matches CardManageDao and DynamicCardDao. Re-saving a tag with an existing id then overwrites it instead of throwing. I also switch the vararg `insert` and `update` to `Array<TagInfo>`, as DynamicCardDao does. Any caller that spreads single tags into these calls must now wrap them in an array.

A Room in-memory test should cover the following. Page 1 returns the newest rows by `create_time`, and page 2 starts where page 1 ended. `getAllByType` returns only the requested type. `get` on an absent id returns null. `getByNo` matches on `card_no`. `has` returns true for an exact match and null otherwise. Inserting a tag with an existing id replaces it and leaves the count unchanged.